Tapping a push notification that identifies a product only by its Shopify product and variant ids does not open that product. The app just lands on the home screen. Such a push should open the product's detail screen, the same way a push carrying our own product id does. The start-up tests should also be able to simulate tapped pushes.

Today the test start-up helper `StartUp.start()` builds `AppDataSync` with nulls for every push field: product id, category id, Shopify product id, Shopify variant id, abandoned cart (false) and launch URL. So no test can reproduce the launch that follows a tapped notification. On the app side, `Theme4MainTabbarActivity.openLaunchTarget` takes the product only from the "productId" extra. A push naming only a Shopify product therefore falls through to the home screen. I'm making that method fall back to the Shopify id, turned into a global id through `AppNavigation.toGlobalId`, whenever "productId" is missing or empty.

For the test side, I'll add an overload of `start` that takes a launcher extras Bundle. It will pass the push fields to `AppDataSync` the way the real launcher does. The existing no-argument `start()` will delegate to it with an empty Bundle, so current tests behave as before. `getBoolean` defaults to false and `getString` to null, which match today's arguments. The new test should set only shopifyProductId "1001" and variant "2001". It should then assert that the next started activity is `Theme4ProductDetailActivity` with productId "gid://shopify/Product/1001".